The sales-out screens build their navigation Intents in locals with numbered names such as it1, it4, it5, it6 and it15. The numbers carry no meaning, the same name (it4) is used for unrelated targets in different places, and readers cannot tell which screen a variable leads to without reading its constructor. We want these launch sites to read consistently and plainly, together with the same cleanup in the related list and edit screens. Behaviour must stay exactly as it is: same target activities, same extras and keys, same request code, same conditions before launching.

Every place in this activity that opens another screen follows one pattern: create an Intent, fill it with putExtra calls, then call startActivityForResult with request code 0. The row-tap path (onItemClick) and the swipe list's front-view click both open WareoutmModi2Activity. The salesperson picker goes to WaresaleManActivity only when houseid is non-empty and not "0". The sales-charge screen goes to NoteCharge2Activity only when a note number exists. The quick-add path goes to WaremQuickAdd2Activity, the barcode button goes to WareinScanbarcodeActivity, and the payment step goes to WareouthPayActivity. Each of these holds its Intent in a local with a numbered name. The numbers follow no scheme. it4 names both the detail-screen intent and the barcode-scan intent, and it1, it5, it6 and it15 look like they index something but don't.

The fix is to give every one of these locals the same plain name, intent, and change nothing else. A name that describes each target, like payIntent or scanIntent, is another option. But each Intent lives in a short block and is used right away, and its constructor already names the target class. One uniform name is enough there, and the numbering stops looking like it means something. The sibling files get the same treatment: the sale-type picker launch in WareoutmModi2Activity and the row tap in WareouthActivity, whose locals are also numbered.

Before renaming I need to be sure `intent` doesn't collide with anything. In the switch-based click handler, locals declared directly under a case label share the scope of the whole switch. Two declarations of `intent` would then fail to compile. Each launch here sits inside its own braces: an if body, an else body, or a nested block under the payment checks. So each declaration is scoped separately. The anonymous onClickFrontView override and the if branch in onItemClick are their own scopes too. I still need to check that the class has no field or parameter named `intent` that the new local would shadow without warning. Nothing in these blocks reads such a field, but it is worth confirming.

The two detail-screen launches build identical extras: accid, note, position, the price type and discount, flag, the wareoutm object, its id, custid, statetag, houseid, quick_flag, wareid and saleid. It is tempting to pull them into one helper while I'm here. I'm leaving that for a separate change. Mixing a structural refactor into a pure rename makes the review harder. Keeping this to the rename means a reviewer only has to confirm that every reference moved together.

The edge cases are purely mechanical. Every putExtra call and every startActivityForResult argument has to switch to the new name in the same block, with none left on the old one. The extras' keys and values must stay untouched. The receiving screens depend on them, and the "position" extra in particular is echoed back in the modify and delete broadcasts to find the row. The guards around the launches keep their current comparisons: the houseid check, the empty note-number toast, and the wareno/wareId check in the picker.

Since behaviour shouldn't change, a successful compile is the first check. After that, the useful test is one that pins down what each launch sends. For a row tap and a swipe-row tap, capture the started Intent and assert its component is WareoutmModi2Activity, the request code is 0, and the extras include the expected position and wareoutmid. Similar assertions for the payment, quick-add, barcode and salesperson launches would catch any extra dropped during the edit.